The no-info fallback in Audio485410's track-info flow still uses the old synthetic accessors and field names (trackArtist, trackComment, trackUrl, trackInfoReady). The sibling audio activities share one vocabulary for the track-info dialog. This fallback should match them so the code reads and maintains consistently across classes, with no change in behaviour.

Today the Runnable in Audio485410$18 removes dialog 3 and calls three static access$ helpers on the outer class. It then fills title, artist, album, genre, comment and url fields, flips trackInfoReady, and shows dialog 2. The info callback in Audio485410$17 is being moved to the shared names: dismissInfoProgress, clearInfoRequest and refreshTrackInfo as instance calls, the trackInfo* fields including trackInfoShoutcast and trackInfoDescription, and showingTrackInfo. Once that happens, the old access$5300/5500/5100 and the old field names no longer match, so this fallback has to follow.

I map each access$ call to the method in the same position: 5300 becomes dismissInfoProgress, 5500 becomes clearInfoRequest, 5100 becomes refreshTrackInfo. These pairings follow the other classes. Comment becomes trackInfoShoutcast and url becomes trackInfoDescription, still taken from item.url.

The order stays as it is. Here clearInfoRequest runs before the fields are set, while in the callback it runs after showingTrackInfo is set. I keep that difference.

A test should check that the fallback leaves artist, album, genre and shoutcast empty, sets the title and description from the item, and sets showingTrackInfo before dialog 2 opens.